Every desktop test builds its own GhostlyController by wiring DesktopPlatform, DesktopXrayBackend, DesktopMihomoBackend and DualCoreBackend by hand, and several also repeat the code that spawns stubs/hosts.py and reads its port. That boilerplate should live in one place, so the tests keep matching how Main.kt builds the controller.

In SettingsScreenTest, controller() creates a DesktopPlatform, an xray backend and a mihomo backend, wraps them in DualCoreBackend, then registers the controller in live and points pingUrl at the dead address. The same three wiring lines appear in GhostlyControllerTest, GhostlyAppTest, ServersScreenTest and CabinetScreenTest. If Main.kt ever wires the controller differently, each copy has to be updated separately. I will add a shared test helper, desktopController(), in the app.ghostly package. The hosts.py launch is also duplicated, so I will put it in a small StandIn class beside the helper. That class exposes the process and the base URL, which means callers must now destroy hosts.process rather than a bare Process.

The change to this file is small. It drops the four backend imports, imports desktopController, and keeps the live registration and the pingUrl override on the result. This test never started hosts.py, so it does not need StandIn. The helper takes no arguments, so it reads ghostly.coreDir and ghostly.dataDir from system properties exactly as the inline code did. Tests that set those properties before calling it should behave as they did before, and the existing tests should pass unchanged.